Registering with a username, password and email does not create an account under those details. The server account gets the install's own id instead, so the user cannot later log in with the name and password they typed. Registration should create the account the user actually asked for.

Right now, once validateRegFields() passes, Registration_Activity builds the request object with only one field, "username", set to id(Registration_Activity.this), the per-install id. The typed username and email go only into QuickStartPreferences, and the password never leaves the form. So the account the server creates has nothing to do with what the user entered. Login_Activity then sends the typed username, and its new forget-password path does the same, so neither can match that account. The install-keyed registration probably belongs to the splash flow, which already registers the id on its own. This screen should send the form's own values.

The fix is to put etmainusername, etmainpassword and etmainemail into the JSON under "username", "password" and "email"; the test helper uses the first two of those names when it seeds UserRegister. The preference writes stay as they are. I still need to check whether other code reads "username" expecting the install id.

A test should fill in the registration form, submit it, and check two things: that the server log records the typed username, and that a later login with that username and password gets through.